The guide screen picks item titles from a switch lookup table that is indexed by ItemKind ordinals. The table is filled using fixed slot numbers instead of the real enum constants, and its field carries a SectionType name. As a result, the wrong kinds can get the special titles, or startup can crash if ItemKind has fewer constants than expected. The lookup should follow the actual ItemKind constants.

Right now LifecycleSwitchMaps fills its second table by writing straight into slots 1 and 2 of an array sized to ItemKind.values(). It reads ItemKind.EVENT into a local that is never used. Nothing ties those slots to any particular constant. The comment even admits the writes throw ArrayIndexOutOfBoundsException when the enum is too small, and the catch blocks only handle NoSuchFieldError. The field is also called $SwitchMap$app$destinations$SectionType, even though GuideScreenKt indexes it with kind.ordinal() on an ItemKind.

I'll write the entries using RELATED_PROGRAM.ordinal() and DEDICATED_CHANNEL.ordinal(), mapped to 1 and 2. That matches how the section map above already works, and a reorder or a smaller enum no longer breaks it. Making the array bigger would hide the mismatch instead of fixing it. I'll rename the field to $SwitchMap$app$format$ItemKind and update the read in GuideScreenKt to match. Any other users of the old name still need a search. A test should check that RELATED_PROGRAM resolves to 1 and DEDICATED_CHANNEL to 2, and that every other kind, EVENT included, resolves to 0.